The web portal inside the courier app lets a courier choose to pay an invoice by credit card, but the app does nothing with that request today. The card reader payment screen should open with the invoice amount and description, so couriers can take card payments on delivery.

LoginActivity receives bridge calls from the web page and switches on the action name. Cases such as "runOffileneList" and "runSql" are each handed to the background worker. There is no case for "payWithCreditCard", so a card payment request from the portal falls through and nothing starts. I mean to add that case and have it launch PaymentActivity. The amount comes from params[0] and goes into the "amount" extra. The invoice number comes from params[1] and goes into "apiPayDescription". I am leaving the API username, password and beneficiary extras empty. The payment screen probably takes authorization from its own preferences, which its test sets under the payment_settings keys. That still needs a look.

A bridge call may not arrive on the main thread. Starting an activity is UI work, so I will wrap it in runOnUiThread and not hand it to the worker. The bridge may send a third argument. I am not using it here.

In LoginActivityTest, a test should call payWithCreaditCard from the bridge. It should check that PaymentActivity is the next activity started and that it carries the amount and description unchanged.